In ClassifyFragment's parsing loop, the variable holding each category object from the response array is called emojiObj. That name reads as if it held a single emoji, when it really holds a whole category with its id, name and "face" list. The name should describe what it holds so the loop is easier to follow, with no change in behaviour.

The loop takes each element of jsonArray and fills a ClassifyEntity from it. It reads "id" into setClassifyId, reads "name" into setName, and pulls the "face" array into emojiArray. Each element is clearly a classification, yet the local is named emojiObj. Beside emojiArray and EmojiGroupEntity, that makes it look like one emoji and invites confusion with the nested face items. I'll rename it to classifyObj to match ClassifyEntity and the fragment's purpose. The rename is purely local to the loop body, so every use inside the loop changes with it. I'll leave emojiArray alone, because it really is the list of faces.

Nothing else in the project should refer to this local variable, so no other file needs to change. Behaviour stays exactly the same: the same keys are read and the same getJSONArray("face") call is made. Any existing parsing test for this response should still pass unchanged, and a fresh test isn't needed for a rename.